On the orders screen, switching tabs quickly causes a problem. If I tap the finished tab and then the upcoming tab before either list has loaded, the upcoming list can end up with rows from the finished tab mixed in. Each tab should show only its own orders, however fast the user switches.

Right now requestOrderList sets the fragment itself as the protocol delegate. getOrderListSuccess then posts GET_ORDER_SUCCESS with only the page in msg.obj. The handler appends whatever page arrives, so a reply to a request made under the previous tab still lands after statusFlag has changed. Nothing on the message says which tab the page was asked for.

I want the request to carry the status it was made with. So requestOrderList takes a final isCompleted and installs an anonymous ProtocolGetOrderListDelegate. On success it posts GET_ORDER_SUCCESS with isCompleted in arg1, and on failure it forwards to the fragment's getOrderListFailed. The handler drops the page when msg.arg1 differs from statusFlag. The drop comes after the progress dialog is dismissed, so the spinner still clears. The fragment's own getOrderListSuccess stays, so I fill arg1 there with statusFlag to keep it consistent. Comparing the status is simpler than tracking request ids.

The test logs in, opens orders, and waits for one row. It then taps btnFinish and btnWillStart before the replies arrive, lets the answers come in, and checks there is still exactly one row.